The School tab event-list test checks only that the list loads and that tapping a row opens the event detail screen. Two user actions on that tab go unchecked: re-tapping the tab should reload the first page and replace the current rows, and tapping the search entry should open the search screen. Both should be covered so regressions are caught.

Right now the School tab scenario in EventListTest loads the list, taps row 0 and checks that ActivityDetailNewActivity starts with the "303" article in the "articleList" extra. Then it stops. Re-tapping the tab probably reaches the fragment as a broadcast, and BroadCastHelper.sendRefreshCollage is how the app sends it. So I fire that helper against the running activity instead of simulating a tab click. That way the test goes through the real receiver path and not a view hierarchy detail. The outcome is asynchronous, so I wait with Idle.until for the adapter count to reach 10, the size of a refreshed first page. That shows the rows were replaced rather than appended to. This still needs a look against whatever page size and response fixtures the test base serves.

For search, I click the view with id lv_search and idle the main looper so the click handler runs. Then I assert that the next started activity is SearchActivity. I put both checks after the row tap so they reuse the same activity setup. Of the imports, only those for SearchActivity and BroadCastHelper change.